The reward steps dialog reads poorly and is fragile to maintain. Every delayed step that reveals the step views, the expiry text, the confirm button and the highlight view casts the dialog's binding to its own type, even though the base dialog already hands back the right binding. It also passes bare numbers to setVisibility instead of the named Android visibility constants. The same habits show up in the other reward and withdraw dialogs and the shared view helpers. Please clean this up so the code states its intent plainly, with no change to what users see or when they see it.

Right now each Runnable posted from RewardDialogFragment runs its PatchProxy guard and then reaches into the binding through `((RewardStepsBinding) RewardDialogFragment.this.getBinding())`. That covers stepOneFirstView and stepOneSecondView at 300 ms, the three stepTwo views at 900 ms, the three stepThree views at 1500 ms, confirmButton and expiryTimeText at 2100 ms, and highlightView at 2300 ms. Each view is made visible with `setVisibility(0)`, and then a shared animation from `R.anim.bc` is set, or for the highlight view, `accessEnterAnimation` is started.

The cast does nothing. The class extends BaseBindingDialogFragment with its binding as the type parameter, so `getBinding()` already returns that type. That holds when it is called as `RewardDialogFragment.this.getBinding()` from inside an anonymous Runnable, because the qualified `this` carries the outer class's parameterization. I probably want to confirm that the base class declares `getBinding()` as returning its type parameter rather than a raw ViewBinding. The other dialogs already call `getBinding().tipText` and `getBinding().tvReceive` with no cast outside their Runnables, which suggests the cast is unneeded. The literal `0` is the value of `View.VISIBLE` and `8` is `View.GONE`, so naming them changes no behaviour and makes each line say what it means.

I will drop the cast and use the constant, and leave the surrounding structure alone. An alternative the code invites is to route these calls through the `ViewUtilsKt.show` helper, which RewardDialog already uses for rootLayout. That would also drop the `Intrinsics.checkNotNullExpressionValue` calls next to each view and change the shape of every block. I would rather keep this a mechanical, behaviour-neutral cleanup, so the Intrinsics checks, the PatchProxy guards and their ids (3215 through 3219), the delays and the animation wiring all stay exactly as they are. Hoisting `getBinding()` into a local once per Runnable is another tempting tidy-up, but I am leaving it out for the same reason.

A few edge cases need care. In the 2100 ms block, expiryTimeText is first read as a TextView to set its text, then read again as a plain View to make it visible. Without the cast, assigning the field to a `View` still compiles because TextView is a View. The text still shows `BusUtils.formatTime(System.currentTimeMillis() + 180000L)`, three minutes ahead, and that stays untouched. `View` is already used as a type throughout this file, so `View.VISIBLE` needs no new import here. ViewShowFunction, by contrast, only imported ViewGroup and needs `android.view.View` added. Once the casts are gone, the RewardStepsBinding import here might be unused, and that still needs a look.

The same two fixes belong in the sibling files so the codebase stays consistent. That means LuckyRewardDialog, RewardDialog4, RewardDialog, WxWithdrawDialog and WithdrawSuccessDialog, plus the `hide` and `show` helpers in ViewUtilsKt, where `8` becomes `View.GONE` and `0` becomes `View.VISIBLE`. Other files probably contain the same patterns and should get the same treatment. Each one needs a check for imports and for whether a cast is really redundant, meaning the binding type matches the class's type parameter.

A test should pin down that nothing observable changes. After the dialog is shown, the step views should go from their initial state to VISIBLE at the same delays. The confirm button and expiry text should become visible together with the expected text, and the highlight view should start its enter animation last. A Robolectric-style test that advances the main looper past each delay and checks `getVisibility() == View.VISIBLE` on each view would cover this. A compile check that `getBinding()` resolves to the concrete binding type inside the anonymous Runnables would also catch a base class that turns out not to be generic in the way I expect.